In the album screen, every photo without a caption gets the same fallback name, so the list entries and the "make cover" buttons for those photos read identically. Screen-reader users cannot tell which photo a control acts on. Each uncaptioned photo should get a distinct name based on its position in the album.

Today both loops fall back to l36.A(R.string.photo_no_caption, composer) when caption is null. That label feeds the items list, wrapped in album_cover_label for the cover, and the album_make_cover button text. With two or more uncaptioned photos, the entries and buttons collide. I'll append a 1-based position to the fallback. In the first loop I take arranged.size() + 1 before the add. In the button loop I take arranged.indexOf(photo) + 1, so a photo's list entry and its button carry the same number. The number is its place among all arranged photos, not among uncaptioned ones, so captioned photos still take up positions.

Putting the number in a formatted string resource would translate better, but that means a new resource elsewhere. For now I join with a space, and the word order may need a look for some locales. indexOf uses equals and returns the first match, so if order.entries ever lists an id twice the button numbers could drift from the list. A test should check that two uncaptioned photos get distinct, matching labels in the list and on the buttons, and that captioned labels are unchanged.